When the weather request fails, the app stays on the loading screen with the spinner running and gives no sign of what went wrong or how to recover. It should say that the weather could not be fetched, unless it already says the device is offline, and let the user pick another place. Also, after the user answers the prompt to turn on location, the app does not carry on to find the location. It should continue from there.

Today both forecast callbacks, the one in the location-based fetch and the one around line 330, only null out AppController.mainObject on error. The spinner keeps spinning and the loading text never changes, so the user is stuck. I'll give both error paths one helper. It hides spin_kit and sets the text to "Could not fetch the weather" only when cc.isNetworkAvailable() is true, so the existing "No Internet Available" message isn't overwritten. It then calls OpenSearchLocation(null) so the picker, request code 11, opens again. I'm reusing the existing picker path rather than adding a retry button, because the picker result already drives a new fetch. That means a second failure reopens the picker again, which the test relies on.

Separately, onActivityResult never hands results to airLocation, so after the location-settings screen returns, AirLocation never resumes. I'll forward every result to it before the code-11 check. Tests should cover two things. With an unreachable forecast URL, the message appears and the picker opens, and after picking Sydney it opens again. Enabling location and returning from settings should lead to the main screen.